The document capture session is split across two classes. CameraController holds the document analysis, the 2-D code search and the preview step, but it extends CameraController2, which holds the camera, the preview listener, the resolutions, the flash state, the busy state and the session listener callbacks. Nothing else builds on CameraController2, so the split only makes the session harder to follow: half its state lives in a parent, and the fragment and helpers are typed against that parent. The wanted outcome is one self-contained session class that everything uses, with capture behaviour unchanged.

Right now CameraController passes the configured megapixels to its parent's constructor and overrides two hooks. The first is onFrame, which the parent calls with each preview frame. The second is isBusy, which adds showDocument to the parent's answer. Everything else comes from CameraController2: the camera field, the listener that feeds frames, the session timer, the preview, picture and output resolutions, and the capture request flag. The callbacks the fragment implements also live there, under CameraController2.CameraSessionListener. The fragment reads controller.camera, controller.cameraListener and controller.previewResolution straight off a CameraController2 reference.

I want CameraController to stand alone. So the session listener interface, the camera and its listener, the timer, the resolutions, captureRequested, activeRequests, frameCount, detectionEnabled and the flash state move into it. The constructor stores megapixels itself. onFrame becomes private, because the only caller is the CameraAdapter's onPreviewReady, which passes picture.data. I considered keeping a trimmed CameraController2 as an interface. With a single implementation it adds nothing, though, and the callers already hold a CameraController in cameraSession.

The moved behaviour has to stay clear. The first time runWhenReady runs, it applies an empty parameter build so the camera reports its properties. Then it takes the preview resolution for both preview and picture, since captures come from preview frames, and runs the task. If there is no camera, or the resolutions are already known, the task runs at once. setResolutions scales the picture down to megapixels times one million only when it is over that limit, and the int casts truncate. setFlashMode records TORCH or ON as active and applies the mode, with or without the given action. resumePreview sets captureRequested. isBusy becomes activeRequests greater than zero, or showDocument.

There are edge cases. onFrame still returns early while cameraReady is false or previewResolution is null, so frames that arrive before runWhenReady finishes are dropped as before. The flash flag is set before the parameters are applied, so isFlashActive reports the requested mode rather than a confirmed one. setFlashMode uses the camera directly, so callers still must only call it once a camera is open. I am keeping those semantics rather than changing them here.

Other code has to follow. CaptureActionTask takes and stores a CameraController. DocumentCaptureFragment2 implements CameraController.CameraSessionListener, and its local variables in the stop path, the brights check and the preview cropping change type. Another class only drops the CameraController2 import. Once nothing references CameraController2, it can probably be deleted, but I still need to check the remaining files for uses before removing it.

A test should pin down a few things. The output resolution for a picture under the megapixel limit should equal the picture itself. For one over the limit, it should be scaled by the square root of the limit over the pixel count. runWhenReady should run its task immediately with no camera, or when previewResolution is set. When it reads the resolutions, previewResolution and pictureResolution should both end up as the camera's preview resolution. isBusy should be true with an active request or while showDocument is set, and false otherwise. resumePreview should set captureRequested. A frame delivered through cameraListener should reach the document analysis only once cameraReady is true and the resolutions are known.